The notification bottom-sheet dialogs (TypeADialog and its siblings) use project-local helpers for null checks and for the confirm callback. These helpers duplicate what the Kotlin runtime already provides. So the dialogs don't line up with the Kotlin side of the app: the confirm callback can't be handed to or from Kotlin code as an ordinary function value, and failure reporting differs from Kotlin's. The dialogs should use the Kotlin runtime's own function and null-check types. Behaviour and check messages must stay the same, so the helpers can eventually go away.

Each dialog holds its confirm handler as the app's Callback type. It guards inputs with app.common.NullChecks: checkParameterIsNotNull on inflater and view, and checkNotNullExpressionValue on getRoot(...) and blinkView. When binding is still null in createContentView or onViewCreated, it calls NullChecks.throwUninitialized("binding"), followed by a throw null that only ends the branch. These are the same jobs that kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 already do. Keeping a parallel copy means the onConfirm field has a type that Kotlin callers can't pass a lambda into directly. It also means the null-check failures aren't Kotlin's own.

I could keep the local helpers and have them delegate to the Kotlin runtime. That would leave two names for one thing. Swapping the types at each use site is simpler, and the calls map one to one: checkParameterIsNotNull, checkNotNullExpressionValue, and throwUninitialized becoming throwUninitializedPropertyAccessException. Every message string stays as it is: "inflater", "view", "getRoot(...)", "blinkView" and "binding". So any failure still names the same value. The trailing throw null after each uninitialized-property call stays too, because the compiler still needs that branch to end.

The same swap has to go through the sibling dialogs (TypeD, TypeE and the rest) and through InfoWifiCallback. In InfoWifiCallback, InfoItem becomes kotlin.Pair read through getSecond(), lang.Unit becomes kotlin.Unit, and MathUtils becomes MathKt. Otherwise the helper packages can't be dropped. The constructor still takes a MainActivityFunction and stores it in onConfirm. Whether MainActivityFunction is assignable to Function1 still needs a look, as does any code that calls onConfirm through the old Callback method name. Those call sites have to move to invoke. The exception type thrown for an unset binding now comes from the Kotlin runtime. Any catch or test that expected the old helper's exception type needs checking.

A test should pin down four things. First, createContentView returns the inflated root. Second, passing null for inflater or view fails with a message naming that parameter. Third, reaching onViewCreated with binding unset throws Kotlin's UninitializedPropertyAccessException naming "binding". Fourth, the blink view still animates with the same arguments as before: 2000L, 3000L and the density-derived start and end. Finally, a Kotlin lambda handed in as the confirm handler should be invoked when confirm is chosen.